The outfit screen's state holders in app.ui2 are typed against the project's own app.closures wrappers, IntState and MutableState2, rather than the Compose runtime's MutableIntState and MutableState. The profile-load coroutine, pager navigation, secure-screen check and reset-flag actions therefore cannot take the state objects Compose itself hands out. That keeps a parallel state layer alive and makes these classes awkward to use from Compose code. These classes should hold and accept the Compose runtime state types directly, and their behaviour should stay the same: same selection logic, same wrap-around paging, same reset rules.

Right now ProfileLoadCoroutine keeps its captured state in fields typed as app.closures.MutableState2 ($pendingItem, $selectedItem, $selectedPart, $selectedSlot, $userIdState) and app.closures.IntState ($pendingIndex). Its constructor takes those same types in a fixed order, after isGuest and the Outfit. The body reads userIdState.getValue() and casts the result to String. The Compose MutableState exposes the same getValue(), so that read is unaffected. The need is not a bug in the logic. These wrappers duplicate what androidx.compose.runtime already provides, and callers that create state with Compose cannot pass it in without adapting it.

I'll swap the two imports for androidx.compose.runtime.MutableIntState and MutableState and retype the fields, the local, and the constructor parameters. I'll keep the parameter order and the arity of 2 passed to super, because the comment says create must keep this order, and create probably builds a new instance from these fields. Wrapping Compose state in adapters would also work, but it keeps the duplicate layer I'm trying to remove. The int holder needs more than a rename: IntState's get()/set() become getIntValue()/setIntValue() on MutableIntState. That matters in PagerNavigationAction, where the modular wrap-around arithmetic must keep its form. In this file I need to check whether $pendingIndex is read or written further down.

The same retyping goes through PagerNavigationAction, SecureScreenCheck, ResetFlagAction, and whatever constructs them. The construction is probably in OutfitScreenKt, and selectItem's signature probably needs the new types too. I'll still confirm that. Tests should pin down that loading never clears a selection while $isLoading is true or no key is held. They should also check that paging backward from index 0 wraps to the last item and forward from the last wraps to 0, and that ResetFlagAction only ever writes false, and only when enabled is false.